The hybrid web page bridge lets page scripts ask for environment values, but it only answers the user id; anything else comes back empty. Pages need the API base address the app is currently using, so their requests reach the same server the native code talks to.

Right now getEnv in HybridWebPage's bridge checks only for "uid" and returns PersistentUtils.getUserId(mContext). Every other key gets an empty string. A page that wants to call the backend has to hardcode a host. That host can drift from the one the app actually uses, now that UtilLibConstant.HTTP_API_DOMAIN is a mutable setting that a run points at its own server.

I'll add an "api" branch that returns UtilLibConstant.HTTP_API_DOMAIN. I won't copy the value into the page or cache it. I read the field at call time, so if it is reassigned, the page gets the current address and not the value at startup. That means importing UtilLibConstant here; the other callers are also moving off Setting onto it. Unknown keys still return "". A test should check that "api" returns whatever the field holds at that moment, including after it is changed. It should also check that "uid" and an unknown key behave as before.